The search suggestion text view still calls the old helper names `ViewUtils2.inflate` and `ActivityUtil.isAlive`. These were renamed across the codebase, so the view no longer builds. It needs to compile against the current helper API while keeping its suggestion-row inflation and its alive-activity guards unchanged.

The suggestion adapter in `SearchSuggestionTextView` inflates row layout `R.layout.o3` through `ViewUtils2.inflate` when no `convertView` is recycled. `dismissDropDown` and `showDropDown` both return early when the context is an `Activity` that `ActivityUtil.isAlive` reports as dead. The shared utilities have been renamed as part of a wider rename pass: other call sites are moving to `EventBus.post`, `DeviceCapability.parseUri` and similar. The right fix is to point this class at `ViewUtils2.inflateView` and `ActivityUtil.isActivityAlive`. Adding aliases to the old names would only keep the stale API around.

Behaviour should stay exactly the same. Non-activity contexts still skip the check, and a dead activity still blocks both showing and dismissing the drop-down. I still need to check that the renamed methods keep the same signatures and semantics, especially whether `inflateView` attaches to the parent. A test should confirm that `showDropDown` and `dismissDropDown` do nothing for a finished activity and that the adapter returns an inflated row.